The draw-list adapter that shows a user's artistic works builds on types whose names say nothing: an `ItemAdapter` base, an `EditableList` marker, a `q1_2.d()` screen helper, a `nullness.NotNull` annotation and a `CollectionUtils` helper. Its sibling adapters are being moved onto the standard quick-adapter library and the utilcode helpers at the same time. This adapter must follow, or the module will not build consistently. It should also read the work-status groups under the same names the other adapters use. What it shows must not change: item height, cover image with placeholder, selection marks and status text.

Today `ArtisticDrawListAdapter` extends `ItemAdapter<ArtisticDetailBean, BaseViewHolder>` and implements `EditableList`. It computes `itemImageHeight` from `q1_2.d()` minus 14dp and two 15dp margins, halved. It loads covers through an eight-argument `ImageLoader.loadImage` call padded with nulls and a 24 mask. It copies `selectedIds` through `CollectionUtils.toList`. It maps statuses with `WorkStatusConfig.getProcessingStatuses()`, `getCompletedStatuses()` and `getFailedStatuses()`. None of these names makes clear what it is, and the neighbouring adapters (`MinePhotoNetworkAdapter`, `ArtisticDetailAdapter`, `MinePhotoLocationAdapter`) are moving to `BaseQuickAdapter`, `LoadMoreModule`, `ScreenUtils.getScreenWidth()` and `ColorUtils.getColor`. If this file keeps the old imports, it is left depending on types the rest of the module is dropping.

I take the same route as the siblings and do not add a local wrapper. The class extends `BaseQuickAdapter` and implements `LoadMoreModule`, which probably covers what `EditableList` was standing in for here. It uses `ScreenUtils.getScreenWidth()` where `q1_2.d()` was. The annotation comes from `org.jetbrains.annotations.NotNull`, which `MinePhotoNetworkAdapter` already uses. The list copy comes from `kotlin.collections.CollectionsKt.toList`. The constructor call `super(R.layout.item_mine_draw_list, null)` still fits `BaseQuickAdapter`'s layout-plus-data form, so it stays as it is. The height formula stays too, so a 1080px screen at density 3 still gives 474.

For image loading I switch to the four-argument `ImageLoader.loadImage(imageView, context, url, placeholder)`. That matches how `ArtisticDetailAdapter` now calls it. I need to confirm that this overload exists and applies the same defaults the old call reached through its mask of 24, so the placeholder `icon_mine_draw_placeholder` still shows. For statuses, the siblings are converging on `processingStatuses()`, `completedStatuses()` and `failedStatuses()`; `MinePhotoNetworkAdapter` moves from `running()`, `completed()` and `failed()` to them. I rename my three calls to match. `WorkStatusConfig` then has to expose exactly those three names, and any remaining caller of the old getters has to be updated. I still need to check those callers.

Edge cases stay as they are. The processing, completed and failed checks run in that order, so a status in more than one group keeps its current label. Any other value still falls through to "未知状态: " followed by the number. `getWorkResultStatus().intValue()` still unboxes directly, so a null status behaves exactly as before. I leave that alone. `getSelectedIds` must still return a snapshot list rather than the live set, and `CollectionsKt.toList` does that. The explanatory comment above the height calculation still refers to the old helper name; I should probably look at it later, but its arithmetic stays accurate.

A test should pin down `getStatusText` for one value from each of the three groups and for a value in none of them, checking the exact Chinese strings. It should check that `getSelectedIds` returns an independent copy that later changes to the selection do not affect. If feasible, it should check that `itemImageHeight` equals half of the screen width minus 14dp and 30dp, for a fixed width and density.